The response callback in the shipping-address management screen names its parameter `obj`. Sibling callbacks elsewhere in the app use equally vague names such as `arg1` and `arg2`. These names say nothing about what the value is, which makes the handlers harder to read and review. The entity parameter should carry a descriptive name, consistent across screens. Behaviour must not change.

In `ManageShippingAddressActivity`, `handleEntity(MyShippingAddressEntity obj)` passes `obj` to `super.onSuccess`. It then switches on `obj.getRet()`. On 0 it dismisses the loading view and checks `obj.getData()` for null and size. It then stores that list in the `addresses` field for the background diff. On any other ret it passes `obj.getRet()` to `showFailed`. The only problem is the name `obj`, which tells a reader nothing beyond "some object". I rename it to `entity` to match the declared type. The same rename goes into the asset balance detail callback, and `LoginSmsActivity`'s `onError` parameters become `e` and `errorCode`, so the callbacks read alike.

This is a pure rename within one method scope, so every use of `obj` in the body has to change. That includes the read that assigns `addresses`, because the handler later reads it. I need to check that no other local or field called `entity` is captured by the anonymous `Runnable` or the click listener. A shadowing clash there would quietly change what gets referenced. Logic, branches and the null and empty handling stay exactly as they are. No new test is needed, only a compile and the existing load, empty and failure-with-retry paths behaving the same.